Several Robolectric job tests each carry their own private copy of the same small helpers. ProfileJobTest and BindJobTest both define an identical routine that finds the dialog of a given type currently showing, and other tests repeat a recursive search for a view of a given type. These copies drift and invite more duplication. The dialog lookup and the other view-inspection helpers should live once in the shared test utility class Ui, be called from there, and keep their current behaviour, including the "not shown" failure message.

Right now ProfileJobTest has a private static generic `shown(Class<T>)`. It loops over `ShadowDialog.getShownDialogs()`, keeps the last dialog that is both an instance of the requested type and still `isShowing()`, and asserts it is non-null with the message "<SimpleName> not shown". BindJobTest has the same method word for word. BarCommentJobTest has a package-level `find(View, Class)` that walks the view tree depth-first, and ForumJobTest calls `find` and `texts(View)` too. None of this is specific to one test class. These are generic ways to inspect the UI, and the Ui class already holds helpers like `click`, `settle`, `next` and `texts(Activity)`.

I'll move `shown` into Ui as a public static method with the body unchanged. The assertNotNull static import comes along with it, so it goes into Ui. Keeping the "last match wins" rule matters. When one dialog opens another of the same type, or when a dismissed one is still in ShadowDialog's list, the `isShowing()` filter plus the last match gives the dialog that was popped up most recently. BindJobTest depends on this when it dismisses UnBindDialog and then expects a fresh UserBinderDialog. In the same move I'll add `find(View, Class)`, a view-level `texts(View)` built on the existing `collect` with `onScreen` false, and a `withText` lookup that skips views that aren't visible. Then the other test classes can drop their private copies as well.

I could have put these in a shared test base class. But these tests already call static Ui methods directly, so adding to Ui fits the pattern and changes no class hierarchy. In ProfileJobTest every call becomes `Ui.shown(...)`: the nickname ChangeContentDialog, both BabaSpinner picks (sex and avatar), and the SetNickNameAndHeaderDialog after posting. Then I delete the private method and the now-unused assertNotNull import. The `Dialog` and `ShadowDialog` imports in this file need a check. If nothing else uses them after the move, they go too. BindJobTest does drop its ShadowDialog import, and it keeps whatever its `type` helper still needs.

For verification, the existing scenarios themselves are the test: nickname and sex update to "| 昵称 | 阿新 | 性别 | 男 |", the avatar pick and crop flow, and the first-post dialog in ProfileJobTest. The bind flows should pass unchanged. The only change in behaviour would be a different failure message, and the message text stays the same, so the run should show no difference.